Pull-to-refresh on our base list fragment should call the fragment's data refresh through the standard SwipeRefreshLayout refresh callback, which the current listener's unclearly named interface may not match. It should start only once the list is back at its top.

FragmentRefreshListener holds a BaseRecyclerViewFragment and implements an interface named `aw` from android.support.v4.widget, overriding a method called `a()`. That method logs "onRefresh called from SwipeRefreshLayout", and the comment after it says the data refresh follows. The names are unclear, so I can't be sure that whatever SwipeRefreshLayout we register this with, including the new MultiSwipeRefreshLayout subclass that blocks the pull while a child can still scroll up, will call it through `setOnRefreshListener`. I'll have the class implement SwipeRefreshLayout.OnRefreshListener and rename the method to `onRefresh()`. The body, log line and fragment field stay as they are. I prefer this to wrapping it in an adapter, because the class already exists only to forward the gesture.

ActivityRefreshListener has the same `aw`/`a()` shape, so it gets the same change. Keeping `@Override` means the compiler will catch any signature mismatch. Wherever these listeners are registered, and the layouts that should become the multi-child variant, probably still need a look. A test should pin down that a refresh on the layout reaches onRefreshData once, and that the pull does not start while the list can still scroll up.